The flights search-page tests under Robolectric do not get through picking an airport. Typing in the origin or destination field never yields suggestions: the autocomplete's lookup seems to hang the test on the main looper. Even when suggestions exist, the popup's list cannot be tapped, and the "no results" test looks for its message in a place that may not hold it. I want the shared search-page steps (launch, pick airport, search) to work reliably against the stub backend, the way a user drives the page on a device. Several flights job tests depend on these steps.

The shared steps open the page with `launch(FlightsActivity::class.java)`. `pickAirport` focuses the field and sets the typed text. It then waits until `field.isPopupShowing` and the adapter has items, sets `listSelection` to the matching airport and calls `performCompletion`. Finally it asserts that the popup has closed. The no-results test waits for any showing `DialogFragment` in the page's child fragment manager. It then reads `android.R.id.message` from the first one and compares that text with `R.string.no_results`.

The hang comes from how filtering runs. Robolectric's `ShadowFilter` runs `Filter.filter` inline on the main thread. The airport adapter's filtering makes a blocking request, and that request needs the main looper to make progress. Run inline, it waits on the main looper indefinitely. On a device, `Filter` runs `performFiltering` on its own worker thread. So I'll shadow `Filter.filter` with a small `@Implements(Filter::class)` class that calls the real implementation through a `@Direct` reflector. That puts back the framework's own worker-thread behaviour instead of faking it. `SearchJobsTest` gets `@Config(shadows = [WorkerThreadFilter::class])`. Any other flights test that calls `launchSearchPage` needs the same config, and the KDoc should say so. The project has an `AsyncFilterShadow` that other tests use. I still need to check whether it behaves the same way. For this file I prefer the real framework path, so the filter's threading matches a device exactly.

The popup also needs window focus. A bare `launch` probably doesn't give the activity's window focus, so I'll build the activity directly. I'll use `Robolectric.buildActivity(...).setup().windowFocusChanged(true)`, as on a device, and start `BackendServer` first so the autocomplete and search requests have something to answer them. Even with suggestions present, the popup's `ListView` is not laid out under Robolectric, so I won't try to tap it. Instead I'll wait only for `adapter.count > 0` and find the `Airport` whose `Code` matches. Then I'll do what completion does: `setText(airport.toString(), false)` so that the text doesn't filter again, followed by `dismissDropDown()`. The popup-closed assertion goes, because the popup's visibility is no longer what the step relies on.

The no-results check should stop depending on `android.R.id.message`. The dialog may use its own layout, and then that id is absent. I'll idle until some showing dialog's decor view has a visible `TextView` with exactly the no-results text, using `visibleViews()` from TestSupport. This also removes the race in the old code: it took `.first()` of the dialogs after waiting for *any* showing one, so it could read a different dialog.

Some steps after the search wait on drawing frames, such as view pagers and animations. Plain `idleUntil` never advances the clock for those. I'll add `idleFramesUntil`, which steps the main looper by `Duration.ofMillis(20)` before each check. That needs imports of `Looper`, `Duration`, `Intent` and `Filter`, and the `launch` import goes. In the `my` package's support object, `openMy` launches the flights activity directly and waits for its configuration. That wait moves to the clock-advancing idle, and the step there grows to a second. `postSignInForm` also starts `BackendServer`.

The tests should pin down three things. Typing "ATH"-style text yields suggestions, and the right code is chosen. The field then holds that airport's text with the dropdown dismissed. An ATH to PFO search on `nextTuesday` shows a dialog with the no-results text and leaves `currentPage` on `SearchPage`.